When cropping or saving the cropped image fails, the crop screen still closes and returns success with no image path. The caller then has nothing to work with. A failed crop should tell the user it failed and keep the crop screen open so they can try again.

In CropActivity, the background task's onPreExecute clears savedPath. If cropping or saving throws, doInBackground returns null. onPostExecute then hides the progress, builds an Intent with "cropp_path" set to that null, and carries on as if the crop worked. The comment in onPreExecute says the caller still gets RESULT_OK in that case. So the failure is only caught, if at all, by whatever the caller does with a missing path.

I want to handle it where the result lands. In onPostExecute, after showProgress(false), a null croppedPath should show a toast through alertHelper.showAlertToast using R.string.failed_to_save and return early. That way nothing is set as a result and the activity does not finish, which is better than making every caller check for a null extra. I also need to update the onPreExecute comment, because it currently describes the old behaviour. A test should force the save to fail and then check three things: the toast appears, the activity is not finishing, and no result is set.